The table adapter for UserNotice calls the database library through single-letter methods such as `f`, `b`, `a`, `d` and `h`. Nobody can tell what these calls do, and probably they no longer line up with the library's public API. The adapter should use the library's descriptive methods so it builds against that API and can be reviewed. Behaviour must not change: column lookup, the null handling of `read`, row binding, cursor loading, and the existence check on the four-part primary key. The other table adapters need the same treatment.

Today the UserNotice adapter does its work through calls whose names say nothing. `FlowManager.f` fetches the adapter instance for the type-converter getter. `QueryBuilder.b` normalises a column name before the switch in `getProperty`. The Boolean converter's `a` is used in both directions: boolean to int when writing content values and binding statements, and int to boolean when loading from the cursor. `exists` chains `SQLite.b().a(...).a(...).d(wrapper)`. `getPrimaryConditionClause` builds its group with `OperatorGroup.h()`, `clause.a(...)` and `property.a(...)`. Reading any of these means guessing from context, and the overloaded `a` on the converter is especially easy to misread.

The fix I want is to call the library's descriptive methods directly. The instance lookup becomes `getInstanceAdapter`, the name normalisation becomes `quoteIfNeeded`, and the converter splits into `getDBValue` and `getModelValue`. `exists` becomes `selectCountOf().from(...).where(...).hasData(wrapper)`. The key clause becomes `OperatorGroup.clause()` with `and(...eq(...))`. I could instead add thin helpers named `a`, `b` and so on that forward to the real methods. That would only keep the confusion in place and add a layer. A one-to-one rename at each call site keeps the logic exactly where it is, so the behaviour is easy to check against the current code.

Several cases have to survive the rename unchanged. `getProperty` still compares the quoted form, so both plain and backticked names resolve, and anything else reaches the throw. A null `read` must still go out as SQL NULL rather than through the converter, in content values and in both statement bindings. On load, a missing column (index -1) or a NULL value must still call the converter with a null Integer. I keep the `(Integer) null` cast; with separate method names it is no longer needed to pick an overload, but it is harmless and keeps the argument type explicit. The primary key clause must still AND all four parts (type, id, agentId, groupId). Dropping one would let `exists` match more than the intended row.

I am deliberately not touching the statement binders `statement.a` and `statement.b`, or the cursor helpers used elsewhere. Those belong to a different wrapper, and renaming them is a separate step that still needs a look. Here the focus stays on FlowManager, QueryBuilder, SQLite, OperatorGroup, the properties and the type converter.

The same rename has to go through the other adapters: PostBox, PushInfo, Province, TeamPostVersion and Dictionary. They use the same instance lookup, name quoting, converter calls, count query and clause building. PushInfo, Province and Dictionary keep their guards that check for a valid id before querying. Since more files than these probably use the old names, I would search the project for remaining call sites before calling this done.

Tests should pin down the following. `getProperty` returns the right property for both quoted and unquoted names and throws for an unknown one. Saving a UserNotice with `read` null stores NULL. Saving with true or false round-trips through load, and a row with a NULL or absent `read` column loads the value the converter gives for null. `exists` is true for a saved row and false once any one of the four key fields differs. That last check confirms the clause still combines every key part with AND.